The episode list adapter still binds cards from the old `Media` model. The rest of the app, including the observers, DAOs and the pinned list, now passes `Movie` objects around. The adapter should accept and bind `Movie` items so that callers can hand it the same lists they use everywhere else, with no conversion step.

Today `EpisodeListAdapter2` holds a `List<Media>` in its public `items` field. Its `getItemCount` reads that list and treats a null list as empty. In the bind method it fetches a `Media` by position and then styles the label, swapping the background only when `Tools.isRtl` reports an RTL locale. The project is standardising on `model.Movie`: `PinnedListAdapter`, `ContentLoadObserver`, the listeners and the new DAOs all use it. That leaves this adapter as a type mismatch for any caller that now holds `Movie` lists.

I'm keeping the change to types only. I swap the import, retype the field and the local variables, and update the doc comment. I'm not adding a mapping layer from `Movie` back to `Media`. The null-list handling and the RTL branch stay exactly as they are. The bind code probably calls getters on `Movie` with the same names the `Media` version had, but I still need to confirm that each accessor used in the bind exists on `Movie`. Callers that assign `items` need a check too. A test should bind a `Movie` list and confirm that the count and the bound fields are right, and that a null list gives a count of 0.